The UI tests that wait for list rows assume every row is already on screen. They fail or pass only by luck once a list is taller than the viewport or the screen size changes. Examples are waiting for the childCount of a RecyclerView to equal 3, or reading the detail screen's texts in order. Tests should find rows the way a user does, by swiping the list until the row appears, and should check order by a row's position in the list rather than by what happens to be rendered.

Right now dragToSortThenSave waits for rvStoreManage to have exactly three laid-out children. It then confirms the saved order by filtering every text in the detail window down to the three shop names and comparing that sequence. Both checks only hold while every row is laid out at once. The childCount check fails if fewer rows fit. The text order check depends on traversal order and on which rows are visible. The shared helpers have the same weakness: clickText and rowOf simply wait for the text to exist, and scrollTo looks for only the first RecyclerView and uses scrollToPosition.

I'm turning scrollTo into the common waiter. It polls for the text and, while it is missing, scrolls each shown, vertically scrollable list under the root by half its height, wrapping back to the top at the end. It returns the found view, so rowOf and clickText can build on it. In this test I call it for "古荡小卖部" before grabbing the ItemTouchHelper. For the final order I find each name's row with rowOf and take getChildAdapterPosition, expecting 0, 1 and 2. Adapter positions don't depend on what is visible, which makes the check stable. The other tests that waited on shows() for list content move to scrollTo as well.